The discovery listener keeps its "keep receiving" state in a field named running3. The name says nothing about what it controls, and the trailing digit hints that other flags exist. Anyone reading startDiscovery, stopDiscovery or the receive loop has to trace the field to learn its meaning. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

Right now running3 is the only loop flag in the class. startDiscovery sets it to true before it queues the pool task, so an early stopDiscovery call is not overwritten. The pool thread runs while (running3) around a receive that has a 5000 ms socket timeout, and stopDiscovery sets the flag back to false. What the field does is "keep listening for discovery packets", so I'll rename it to listening. That matches the start/stop vocabulary and reads naturally in the while condition. I'm deliberately keeping this a pure rename. The field keeps its type, its initial false value, and the point where it is set. The field's doc comment notes that it is not volatile, and I'm not changing that here.

Besides the declaration and the three uses, the comment next to setSoTimeout names the flag. I'll update it so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should be affected, but I'll still search the project for the old name. Any test should check that behaviour is unchanged: after stopDiscovery, the receive loop ends within about one timeout period.